The ANR stats DAO implementation in the exceptions package does not build against the Room and SQLite libraries the project uses. It imports its database types and helpers from a package called "unnamed", through classes with unclear names such as ChatStatusHelper, ParserUtils, CollectionUtils and ListFactory. The ANR DAO should compile against the real Room runtime and behave exactly as it does today: the same SQL, the same parameter binding, the same cursor-to-entity mapping and the same transactions. The sibling DAOs for crashes, non-fatals and push stats need the same treatment.

Right now ANRDao_Impl takes every Room type from the "unnamed" package. That covers CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the entity adapters and SupportSQLiteStatement. It also uses a set of helpers whose names say nothing about what they do. ChatStatusHelper.newStringBuilder starts the SQL for the variable-length IN clauses. ParserUtils.appendPlaceholders(count, builder) adds the "?" markers. CollectionUtils.query runs a RoomSQLiteQuery and returns a Cursor. ListFactory.getColumnIndexOrThrow resolves column positions. None of these belong to the Room artifacts, so the class cannot link against the library that RoomDatabase actually comes from. The behaviour the comments describe is still the intended behaviour. The fix is to rebind the names, not to change any logic.

For the core types I will import androidx.room.CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. Each helper call maps onto something Room already provides. The string-builder factory is just a plain new StringBuilder(prefix), so I will write that directly. I considered a small local wrapper to keep the call sites unchanged, but that only moves the unclear layer somewhere else. The placeholder helper becomes StringUtil.appendPlaceholders. The query helper becomes DBUtil.query(__db, _statement, false), which keeps the same three arguments, including the false for the maybeCopy flag. Column lookup becomes CursorUtil.getColumnIndexOrThrow, with the same column names: deviceRowId, userRowId, timeStamp, rowId, anrJson, syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp.

The one real trap is argument order. The current helper takes (count, builder), but Room's StringUtil.appendPlaceholders takes (builder, count). If I swap the name without swapping the arguments, it will not compile, so the compiler catches it. Still, I will check each of the five IN-clause sites by hand: the delete by id list, the syncFailedCounter increment, resetAttempt, the lastAttemptTimestamp-only update, and the SELECT by idsList. The bind loops must keep their starting index. In the two timestamp updates index 1 is the timestamp and the ids start at 2. In the others the ids start at 1. For the SELECT, RoomSQLiteQuery.Companion.acquire still receives _inputSize, so the placeholder count and the argument count stay equal.

The edge cases stay as the comments describe them. An empty list still produces "IN ()", which matches nothing. A very long list can still exceed SQLite's bound-parameter limit. Duplicate ids still count once for the counter increment. retryCount still bottoms out at zero through the CASE expression. The single-row lookup still returns based on moveToFirst. COUNT(*) still reads one row. I will put the new imports in a block above the android imports. Some of them repeat the type imports further down. Java accepts a duplicate single-type import of the same type, so this is harmless, though it could be tidied later.

The same rewiring is needed in CrashDao_Impl, NonFatalDao_Impl and PNStatsDao_Impl. They use different helper names for the same jobs, such as StringBuilderUtil.newBuilder, PlaceholderUtil, ChatStatusHelper.createBuilder and CollectionUtils.appendPlaceholders. CrashDao_Impl also calls _stmt.t() where executeUpdateDelete is meant. PNStatsDao_Impl declares a misspelled SharedSqliteStatement type. In this file I should also check whether any statement calls still use unclear method names. The module's Room dependency probably also needs a look, to confirm that the util classes are available in the version in use.

A test should run against an in-memory Room database. It should insert ANRStats rows and confirm the following. Deleting by a list removes exactly those rows. Increment raises syncFailedCounter by one per call. resetAttempt lowers retryCount to a floor of zero and sets lastAttemptTimestamp. The timestamp-only update leaves retryCount alone. The IN-based SELECT returns the matching rows with every column mapped correctly. An empty list is a no-op. The grouping query and the count query should be covered too.